The picker activities call view binding through cryptic single-letter methods, ButterKnife.a(this) and unbinder.a(). Nobody reading the code can tell what these do. The calls should use the library's readable bind and unbind names, so the binding lifecycle is clear to maintainers.

FolderPickerActivity binds its views in onCreate by calling ButterKnife.a(this), which returns the unbinder. In onDestroy it releases them with unbinder.a(). The behaviour is fine. The problem is that the names are unclear, and they don't match the documented ButterKnife API of bind and unbind. The sibling pickers (ImagePickerActivity and MultipleImagePickerActivity) and ImportActivity's dialog fragment use the same pattern, so I'm moving all of them to the real API together. If I renamed only some call sites, the binding library would be referenced two ways in the codebase.

I'm also adding the com.belrelix.common.R import, probably so the numeric layout and string ids can later be switched to R references. I'm leaving the raw integers 2130968603 and 2131230925 alone for now. Ordering doesn't change: bind still follows setContentView, and unbind still runs after super.onDestroy. A build that compiles against the real ButterKnife artifact is the main check. After that, a smoke test should open and close the folder picker without errors.